Uploading document attachments on a board comment stalls or fails to build. The flow that runs after one document upload needs to report that document as fully uploaded, update overall progress, and then either upload the next document or finish the comment upload.

The document-upload path in BoardFragment already ends by calling continueUpload(listener, draft, counter, this), but nothing in the fragment takes that shape. So the step that moves from one uploaded document to the next is missing. I will add a private continueUpload that marks the current entry of draft.docAttachments at counter as done (progress 1f) and reports draft.getProgress(counter.get(), "doc") to the listener. If counter points at the last index of draft.docFiles, it calls onUploadsFinished. Otherwise it increments the counter and calls uploadDocs again. Passing the fragment in explicitly keeps the signature the existing call uses, so that caller does not change. Recursing through uploadDocs keeps uploads one at a time and reuses the shared AtomicInteger.

The main edge case is that docAttachments and docFiles are indexed with the same counter. I am assuming they stay the same length, and that still needs a look. The listener is nullable, so the progress calls must be null-safe. Tests should cover three cases. With one document, the attachment reaches 1f and onUploadsFinished fires once. With several documents, each one uploads in order and the finish fires only after the last. With a null listener, uploads still complete.